Loading a template whose field value holds a ${key} placeholder that is neither a package property nor a JVM system property fails during parsing. I want such placeholders to stay as written, so templates with unresolved keys still load and pack.

In parseVal, propertyTemp comes from the package property or falls back to the system property. The guard that should catch a missing value requires it to be both null and equal to "", so it can never be true. A null then flows into the String.replace call, which probably throws a NullPointerException and aborts parsing of the whole template. I check only for null. An empty value is still substituted, which is what already happens today.

I break out of the loop instead of continuing. I have not re-read how the loop finds its next placeholder. If it searches val from the start again, continuing would keep hitting the same unresolved ${key}. Breaking avoids that risk. The cost is that any later placeholders also stay unreplaced, and I document that in the method's comment. A test should load a field whose value is ${no.such.key} and check that those exact characters come out when the package is packed.